DeviceItemProvider calls Glide, StringUtils and the XPopup builder through one-letter method names such as `.j(...)`, `f(...)`, `.k(true)` and `.e(v)`. Nobody can tell what these calls do, and they are fragile against library updates. They should use the libraries' real, documented method names, and behaviour must not change: the same fallback icon, the same emptiness check, and the same popup placement.

Right now the custom car-type icon (carType 16 with a non-empty `customCarTypeUrl`) loads through Glide with `.j(CarIconUtils.getCarDrawable(...))`. From context that is the error fallback, so I map it to `.error(...)`. The version-icon block is guarded by `!StringUtils.f(device.versionName)`. That reads as an emptiness test, so it becomes `StringUtils.isEmpty`. The XPopup builder chain `.k(true).j(false).e(v)` sets a centred-horizontal flag, turns off the shadow background and anchors the popup to the tapped view. I rename those calls to `isCenterHorizontal(true)`, `hasShadowBg(false)` and `atView(v)`. I keep every argument exactly as it is so the popup looks and sits the same.

I am deliberately not rewriting the logic, for example by switching to `isNullOrEmpty()` on `versionName`. The point is only readable names. I still need to confirm that the `StringUtils` import here points to the utilcode class that has `isEmpty`. Other providers and activities use the same cryptic Glide, utilcode and base-provider names, so they need the same pass. A check should confirm that the fallback drawable still appears when the custom URL fails, and that the version popup still anchors to the icon without a shadow.